The hit-handling parameters in Alien carry misleading names. In enemyHItAlien the damage multiplier is called animateTime, and the values passed on to the attack AI are called belong, criId and beginTime, though they are an enemy id, an action id and a hit x position. In setAnimation the flag is called isLooping, though it is not about looping. These names make the damage formula and the hit flow hard to follow. The parameters should be named for what they hold, with behaviour left as it is.

Today enemyHItAlien(atk, animateTime, belong, skillId, criId, beginTime) computes damage as (atk - defence) times animateTime times a random 0.97–1.03 modulus times the hurtReduce factor. So animateTime is really the skill's attack coefficient, and atkModulus fits it better. The call in the else branch forwards belong, skillId, criId and beginTime to attackAI.hit. Attack.hit is declared as hit(int enemyId, int skill, int actionId, float x), so I rename them enemyId, actionId and hitX to match what the receiver expects. In setAnimation the boolean goes straight through to super.setAnimation. I call it state and force, because force is probably what the flag means in Role. That is worth confirming against Role's own signature before I settle on it.

This is purely a rename, so I keep the order and the types of the parameters. No callers need to change, and the formula, the Teaching.getGroudId() < 5 or value < 0 clamp to 1, and the log text all stay the same. I also update the worked-example comment so it says atkModulus. Renaming the parameters is better than leaving the names and adding comments, because the names are what readers follow through the call chain. The related renames elsewhere (hitIndex in AIEnemy.event, monster in Attack.hit, enemyType in GameLogic) follow the same idea. No new test is needed. Existing damage checks with a fixed random seed should give identical values, for example atk 120, defence 20 and hurtReduce 25 give about 75.